In the USB scanner's fallback path, which tries CDC-ACM on every plugged-in device when no known chip matches, the collection of connected devices is held in a variable called `conn`. That name reads like a single connection. It should say plainly that it holds a list of devices, so the fallback is easier to read and maintain.

When the default probe finds nothing, this code takes usbManager.deviceList.values and returns an empty list if it is empty. Otherwise it logs that no known chip was found and builds a ProbeTable that registers each device's vendorId and productId with CdcAcmSerialDriver. The local holding those values is named `conn`. Elsewhere in a serial scanner a name like that usually means an open connection, so a reader can easily take it for one. The fix is a rename only. I am calling it `dispositivos`, to match the Portuguese naming around it (padrao, ScannerBalanca), rather than something English like devices.

Nothing changes in behaviour. The emptiness check, the log message and the loop over each device stay the same. I will update every use inside the function and check that no other code in this scope refers to `conn`. A compile plus the existing scanner tests should be enough. No new test is needed beyond confirming that the fallback still returns an empty list when no devices are plugged in.